The Robolectric sign-in helpers leave activities running once a test is done with them. The register screen starts an SMS countdown when a code is requested. Its thread keeps posting to the main looper for two minutes, so it runs on into later tests and can disturb them. The public-camera video player has a similar status timer that keeps running. Tests that use these screens should shut them down when they are finished, so that no background work from one test reaches the next.

Today `registerScreen` builds `LoginRegActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and returns the bare activity. `register` uses that activity to request a captcha, which starts the SMS countdown, and then waits until `AccUtil` has a session id. Nothing ever destroys the activity, because the controller is thrown away. The countdown thread lives on. By the comment I am writing, it posts to the main looper for two minutes and leaks into whatever test runs next.

My fix is to have `registerScreen` return the `ActivityController<LoginRegActivity>` instead of the activity. That lets callers drive the lifecycle. In `register`, once the session id is set, I call `controller.pause().stop().destroy()`. I assume destroying the activity stops its countdown. I still need to check that `LoginRegActivity`'s teardown really cancels that thread. The activity may already be finishing, but Robolectric does not run `onDestroy` on its own, so the explicit call is still needed. I could keep the old signature and add a second helper, but then callers would still get an activity they cannot destroy. Returning the controller makes cleanup possible wherever the screen is used.

Other callers have to change with it. `SignInTest` now gets `controller.get()` for its screen and destroys the controller at the end of the test that registers. `PublicCamerasTest` keeps its `VideoPlayerActivity` controller and destroys it after the loading-view assertion, which closes the player and its status timer. A test should pin down that a later test's main looper sees no stray countdown posts after a registration.